The QR code generator does not give us a usable Android bitmap. Its rendering goes through the QR library's own canvas calls, which draw with desktop graphics. The final step casts that result to an Android Bitmap, which probably cannot work on a device. We need the generator to return a real Android bitmap that shows the library's modules exactly: black for dark and white for light. When the resize feature flag is on and the drawn code does not match the requested size, the code must still sit centred on a white canvas of that size, as it does today.

Today render builds a QRCode, takes its matrix through an unclearly named accessor, and divides the requested size by the matrix width to get a module size. It then has the library draw a canvas. If the resize flag is on and the canvas width differs from size, it makes a second library canvas of size by size and pastes the first one at an offset of half the size minus half the canvas width. At the end it writes the canvas to a stream and casts its inner image to Bitmap. The library draws through java.awt, so that image is not an Android Bitmap, and the cast is where this breaks.

I'll read the matrix from the library's public rawData and paint the pixels myself. The drawn side is matrix.size times moduleSize. The canvas is either size, with the same centring offsets as before, or just that side when the flag is off or the sizes already match. Each pixel is white unless it falls inside the drawn square and its module is dark. Bitmap.createBitmap from an IntArray avoids any AWT type. Routing the library's canvas through some adapter would still depend on AWT, so I won't do that. Integer division means leftover pixels become white margin. If size is smaller than the matrix, moduleSize is zero, so with the flag on the image is all white and with it off createBitmap is asked for a zero-sized bitmap, which still needs a look. I keep the PNG compress into the stream, though nothing reads it.

A Robolectric test should request 300 pixels and check that the result is 300 by 300. It should sample the centre of every module against rawData at the computed offset and check that pixel (0,0) is white. It should also cover the tracked wrapper's success and fail tracks, including data too long to encode.